Every task that builds a reply tags it with a bare numeric content type, such as 3 for GetColumnsResponse, and a comment explains what the number means. These numbers must match the protocol's response union by hand, so a change to the schema can break replies without any error. Replies should name their content type using the generated protocol definitions.

Right now GetColumnsTask builds a GetColumnsResponse and returns new Reply((byte) 3, responseOffset). The 3 is documented only by a comment. The other tasks follow the same pattern: 1 for SuccessResponse in FindDatabaseTask, 2 for GetTablesResponse, 4 for ExecuteQueryResponse, 5 for ExecuteInsertResponse and 6 for ExecuteUpdateOrDeleteResponse. The flatbuffers compiler already generates ResponseContent in the response package, and it has a byte constant for each union member. Using those constants removes the duplicated knowledge. The compiler will then catch renames, and reordering the schema will no longer give the client a wrong discriminator without notice.

I prefer the generated constants to a local enum or a table of constants in Reply. A local copy would just move the magic numbers somewhere else. Reply's constructor probably already takes a byte, and the ResponseContent members are probably plain bytes, so Reply itself may not need to change. I will check that. I am updating every task at once so no literal is left behind. A test should check that each task's Reply carries the matching ResponseContent value.